The message list misbehaves as rows scroll and voice clips play. Recycled rows keep images, video, home-message text, voice and seconds badges from earlier messages. Rows with no usable comment or praise keep old content and avatars. Tapping voice clips quickly can crash or play on the wrong player. An interrupted download leaves a file that later taps treat as complete. Players pile up without being freed. Names or reply text containing markup characters display wrongly. Each row should show only its own message, and voice playback should stay reliable.

getView reuses convertView through the ViewHolder, but it only sets visibility on the image, video, home-message, voice and seconds views inside branches that apply to the current message. A recycled row that used to show a voice clip keeps showing it. I'll hide imgView_tup, rtly_ship, txt_huijia, rely_voice and txt_miao right after the holder is obtained, so every branch starts from a blank row. That is simpler than adding an explicit GONE to every branch that skips a view.

Related to that, the praise branch is entered whenever praise isn't "" or [""]. Its body then parses only when the length is at least 10. A short value such as "[]" enters the branch and does nothing, leaving lnly_chenzai and imgView_photo populated from the previous item. I'll move the length check into the else-if condition and add a final else that calls removeAllViews on lnly_chenzai and displays an empty URI into the avatar. The inner length check then becomes always true, but it does no harm.

Voice playback uses a single shared player field. Every stop path calls stop and reset and then nulls the field without calling release, so each tap leaks a native MediaPlayer. I'll add release() before every player=null: the manual stop on re-tap, the early completion listener, and both completion listeners set after prepare. This applies to all four places that build a player, across the comment and praise paths. When a file isn't cached, the tap creates a new player and starts an xUtils download. onSuccess then talks to whatever `player` holds at that moment. If the user has tapped elsewhere in the meantime, `player` is either null, which throws, or a different clip's player, which plays the wrong audio. I'll capture the click's instance in a final local, clickPlayer. onSuccess returns early when `player != clickPlayer`. Comparing identities is enough, and I don't need to cancel the HttpHandler.

The download writes straight to the path that the `file` check looks at. Auto-resume is on, so an interrupted transfer leaves a partial file under the final name, and the next tap sees that it exists and plays a truncated clip. I'll download to resUrl plus ".tmp" and call renameTo(file) in onSuccess. I do the rename before the stale-player check, so the finished clip is cached even when nobody plays it. After that, setDataSource takes `file`, not responseInfo.result. renameTo's return value is ignored. If it fails, setDataSource on a missing path throws. That probably lands in the existing catch, and I should check what the catch block does to the animation state.

The reply line is built by concatenating name1, name2 and content into HTML for Html.fromHtml. A name containing '<' or '&' gets parsed as markup and shows up mangled. I'll pass each value through TextUtils.htmlEncode(String.valueOf(...)), which needs the TextUtils import. A null still renders as "null", just as plain concatenation did before.

To test: scroll a mixed list and check that no row shows another message's media badges, and that a row whose praise is "[]" has an empty chenzai container and no stale avatar. Tap one uncached voice clip, then tap another before the first download finishes, and check there is no crash and no wrong audio. Kill a download midway and confirm that only the .tmp file exists, so the next tap downloads again. Set a name to "a<b>&c" and check that it displays literally and both links still work.